Our wizard fragments, EmailChangeFragment among them, use the bare @AndroidEntryPoint form. That form probably depends on Hilt's Gradle bytecode rewriting to find the real superclass. We want every entry point to compile and inject correctly without that rewriting, so the build no longer relies on it.

EmailChangeFragment already extends the generated Hilt_EmailChangeFragment, but its annotation does not say what that generated class should extend. With the bare annotation, Hilt probably works out the base from the declared superclass, and that only holds when the Gradle plugin rewrites the bytecode. Without the plugin, the annotation's value has to name the base class explicitly, and the fragment keeps extending Hilt_EmailChangeFragment. The right base here is BaseWizardSetupFragment, the abstract guided-step wizard base that is itself an entry point over GuidedStepSupportFragment. The sibling wizard fragments get the same treatment, so this one stays consistent with them.

The class could instead extend BaseWizardSetupFragment directly, but then Hilt would have nowhere to hook member injection. BaseWizardSetupFragment lives in cz.garrolix.androidtv.wizard, so this file probably needs an explicit import for it. A test should pin down two things: the build succeeds with the explicit base, and when the fragment is shown, its injected members and its viewModels() delegate resolve without errors.